The refresh list misbehaves in three ways. Its reported scroll offset is always zero. When the ext settings for group space, cell space and orientation change, the list's layout is not rebuilt. And after pull views are switched off and then back on, pulling no longer works. The scroll position needs to reflect the real content offset. Layout changes need to take effect without recreating the view. Pull-to-refresh needs to come back whenever it is enabled again.

The content offset point is currently built from mfListView.getScrollY() and getScrollX(). A RecyclerView scrolls its children, not itself, so those values stay at zero. Anything that reads this point, such as a scroll-position callback, probably gets nothing useful. The fix is to use computeVerticalScrollOffset and computeHorizontalScrollOffset, which report how far the content has moved. These are estimates for a staggered grid, but they are the offsets RecyclerView exposes. Separately, in the block that runs when groupSpace, cellSpace and orientation are all present, the item decoration is replaced but the StaggeredGridLayoutManager keeps its old orientation and span count. I'll cast the existing layout manager and update it in place. Orientation 0 becomes VERTICAL and anything else becomes HORIZONTAL. The span count becomes Math.max(g, 1), so a zero or negative value cannot throw. This assumes the layout manager really is a StaggeredGridLayoutManager, which still needs a check.

In the header and footer branch, the header is only created when missing. Touch handling is probably disabled when these views are turned off elsewhere, and nothing turns it back on, so I'll call setIgnoreTouchEvent(false) there. Tests should check that the offset changes after scrolling, that orientation and span follow the ext values, and that pulling works after the views are disabled and re-enabled.